Reading the channel ID from the app's installed package file leaves the file open. The method never closes the handle it opens, whether reading succeeds, fails partway, or returns early. The handle should always be released so repeated calls don't leak file descriptors.

The method opens the package path from context.getPackageCodePath() with a RandomAccessFile in read mode. It reads the length and then parses the expected tail layout of info, a 2-byte length and a prefix. The handle is a local declared inside the try block. The catch blocks only print stack traces, and nothing ever calls close(). So every call leaks a descriptor. That covers calls that hit an exception and probably any early return inside the try.

I move the declaration of mAccessFile above the try and initialize it to null. Then I add a finally block that closes it when it is non-null and catches the IOException from close(). The null check covers the case where the constructor itself throws. I choose finally over adding close() calls at each exit, because it covers every path at once. I'd prefer try-with-resources, but it may not suit the project's minimum API level, so this still needs a look. The IOException import probably needs checking. A test should confirm that the file gets closed after both a successful parse and a malformed file.